Several chat advice interfaces and their implementations have sloppy parameter names. There is a typo, "fragmentm", and there are opaque names like "s" for String arguments. These names show up in IDE hints and in generated overrides, which confuses integrators. Rename them to clear, correct names without changing any behavior.

In CustomChattingReplyBarAdvice, both needHideExpandView and needHideSelfHelpMenu take a parameter spelled fragmentm, while every other method in the interface that takes a Fragment names it fragment. The same typo shows up in CustomChatSelfHelpMenuAdvice.getCustomSelfHelpMenu and in CustomChattingCommonTips.getTipsForSendingMsgToBlackContact. Separately, several String parameters are just called s. Parameter names are not part of a Java method signature, so renaming them changes no binary or source compatibility for callers. The only visible effect is clearer names in IDE hints and in overrides that integrators generate.

I'll fix the interfaces and also the implementing classes IMChattingPageUI and IMChattingPageOperateion, so the overrides match. Each s gets a name that says what it holds: text for onSendButtonClick, messageContent for getSystemMessageContent, and clickMenu for onMessageMenuClick. Other implementers of these interfaces probably still need a quick look for the same misspelling. Nothing new needs testing; a compile that passes is the check.